Two test classes, CallTest and LiveStreamTest, each keep their own private helper that runs a suspend block on the main looper. The two copies have drifted apart in behaviour and return type. Tests should share one helper with consistent behaviour, so coroutine-wrapper tests are written and read the same way.

CallTest's private `suspended` starts the block with a `Continuation` on `EmptyCoroutineContext` and calls `idle()` once. It returns a `Result<T>`, so callers have to use `getOrThrow()` or `exceptionOrNull()`. LiveStreamTest's copy idles up to 100 times until the outcome is set and returns `T` directly, rethrowing any failure. That version is the stronger one, because a coroutine that suspends more than once needs several looper passes. A single `idle()` could miss later resumptions.

I'll move the LiveStreamTest version into the shared test helper file next to `dataResult`, keep it `internal`, and delete both private copies along with their coroutine imports. CallTest's callers then change: the refused join becomes `assertThrows(OperationFailedException::class.java)` around `suspended`, and the `getOrThrow()` calls go away. LiveStreamTest keeps a KDoc that used to sit on its helper, which probably needs tidying. The tests should still pin down that a failed join leaves the state as initialized, and that join and leave reach joined and left.